The cubic spline misbehaves in two cases. With a single control point, later evaluation fails because the second-derivative data is never set up. Sampled curve points assume x runs from 0 to 1, so splines over any other x range come out wrong. Both cases should evaluate correctly.

In the constructor's n == 1 branch, the code builds a one-element xy array and returns early. It never allocates y2. The evaluation routine reads this.y2 into y2a_ and then bisects between lo and hi = k - 1. With one point that search has nothing to interpolate, and the missing array probably ends in a null dereference. The fix is to allocate a one-element y2 in that branch and, in evaluation, return ya_[0] directly when k == 1, before the bisection. That means a single point acts as a constant.

The sampling loop sets tempx = i / m and then clamps it to xa[0]. That only makes sense when the knots span [0, 1]. I'll map i/m linearly onto [xa[0], xa[n-1]] instead and keep the clamps for rounding. Tests should cover a one-point spline evaluated anywhere, and sampled endpoints on a non-unit x range matching the first and last knots.